On a phone-sized screen, the dialog for adding or renaming a responsibility in the workspace never settles. Its layout keeps moving the name field, so Compose never goes idle, and UI tests that wait for idle hang. The dialog needs to lay out once and stay put at phone widths.

WorkspaceAreaEditor shows an AlertDialog with the platform's default dialog width, which is a wrap-content window. On screens wider than 320 dp, each layout pass measures that window at narrower trial widths. That moves the name field, and the field's new position asks for another pass, so the dialog loops and never settles. One option is to tune the content so that it measures stably. That is fragile, because the trial-width measurement comes from the platform window, not from our content. I'd rather turn off usePlatformDefaultWidth through DialogProperties so the window is full-width. I'll then add 24 dp horizontal padding on the dialog modifier by hand, so it still looks inset like a normal dialog. A short comment should record why, so nobody restores the default later.

Tests should run at a phone size such as w411dp-h891dp, set with a Robolectric config qualifier. The workspace host test needs that configuration. The responsibilities test gets the same configuration and a new end-to-end flow: add an area named "Highways", save, open it, create a record, save, go back, and wait until Home is selected. Each step finds its node only once Compose is idle, so a dialog that never settles would fail the test.